The payment section of the booking confirmation screen no longer matches the confirm-booking presenter and data provider it reads from. The generic presenter reference does not expose the confirm-booking data provider, and the profile checks and the payment method's logo field are read in a form those classes no longer offer. The card icon and payment-method logo should resolve again, and the profile-based icon rules should stay the same.

In the card branch of the payment UI state, the view proxy reads `presenter.dataProvider`. It then checks `isV4bProfile` and `isProProfile` as properties to pick the icon. V4B profiles get `R.drawable.ic_card`. Pro profiles look at `booking.creditCard` and `isNewCreditCard`. Further down, Picasso loads `paymentMethod.logoUrl` into `logoTarget`. The presenter side is being reworked: it now calls `provider.isV4bProfile()` as a function, and it also tests `booking.creditCard` rather than `paymentMethod` for Pro bookings. So the view has to follow these shapes, and the property-style calls no longer fit.

I plan to cast `presenter` to `ConfirmBookingPresenter` and its `dataProvider` to `ConfirmBookingDataProvider`, so that the typed members are reachable. Then I will call the profile checks as functions. I will switch the logo source to `logoUrl2`, the field the payment method now carries, and keep the existing `resize(logoTarget.size, 0)` and `into(logoTarget)`. The casts are unchecked, so it is worth confirming that this proxy is only ever bound to that presenter. A test should pin that V4B always shows `ic_card`, that a new Pro card falls back to the generic icon, that a known Pro card shows its brand icon, and that the logo request uses `logoUrl2`.